Two places in ObjectHolder have parameter names that contradict what the code does with them. The three-argument constructor calls its parameters first, second and third, yet stores them in the fields second, third and first. linkConsumer takes parameters called new and old, yet uses them to build the primary and secondary consumer indexes. Both are easy to misread and easy to call with arguments in the wrong order. I want the names to state each argument's real role so readers can trust them. Behavior must not change.

The constructor that sets kind to 7 takes two ConsumerSurface values and a StreamFactory. Its parameters are named first, second and third. It assigns the parameter first to the field second, the parameter second to the field third, and the parameter third to the field first. The Javadoc already warns that slots do not follow the argument order. With the current names, though, a line like this.second = first reads like a bug. I plan to rename the parameters to firstConsumer, secondConsumer and factory. The assignments keep the same targets, so the field layout stays as it is and only the reading gets clearer. I considered reordering the fields or the arguments to make them line up. That would change the signature and the slot semantics, which other callers probably rely on, so renaming is the safer choice.

linkConsumer has the same kind of problem. Its Javadoc talks about primary and secondary indexes built from the matching halves of the stream key. The code pairs newResolution and newSurface with the key's primary half, and oldResolution and oldSurface with the secondary half. The words "new" and "old" suggest a time order that the method does not use. I will rename them to primarySurface, secondarySurface, primaryResolution and secondaryResolution. Each surface stays gated on its own resolution's hasSurface flag, as it is now.

These are parameter names only, so call sites and the class's API stay the same. No test should need changes. The existing tests should still pass, and if one exists for the kind-7 constructor and linkConsumer, it should keep checking that the factory ends up in the first field and the consumers in second and third.